The single video player screen still checks network type through the static NetworkUtils.getNetworkType(). When the user accepts mobile-data playback, it resumes downloads with downloadManager.resumeDownloads(). Other screens now check the network through apiClient.getNetworkType() and resume the queue with resumeNextDownload(), so this screen is out of step with the rest of the download and networking code. The video player should decide play, confirm or offline-only with the same network check as the other screens. Accepting the mobile-data prompt should restart downloading the same way it does elsewhere.

In SingleVideoActivity the network type is read from NetworkUtils.getNetworkType() in three places. In playScorm, type 1 loads the item right away, type 2 shows a MessageDialog asking for confirmation, and any other type plays only downloaded items. In the resume path guarded by previousScoId.endsWith(currentScoId), playback continues if the item is downloaded or the type is 1 or 2. In the play/pause click handler, type 1 resumes and type 2 prompts. The mobile-data dialog's confirm button sets MyApplication.setMobileNetworkPrompt(1), resumes the video and, if dataManager.hasUnfinishedDownloads(), calls downloadManager.resumeDownloads(). The other activities are moving to apiClient for network queries and to resumeNextDownload() for restarting the queue, so this screen has to follow.

I swap each NetworkUtils.getNetworkType() call for apiClient.getNetworkType() and keep the comparisons against 1 and 2 exactly as they are, so the three-way branching does not change. I'm assuming apiClient is already a field available here, probably from BaseActivity; I need to confirm that, and also that apiClient.getNetworkType() returns the same numbering as the old helper. The confirm path calls resumeNextDownload() under the same hasUnfinishedDownloads() guard. I leave that guard alone, although another screen guards with hasDownloadingTasks(), and whether both mean the same thing still needs a look. If this was the last user of NetworkUtils, its import probably becomes unused.

A test should pin the three branches: wifi (type 1) plays without a dialog, mobile (type 2) shows the confirmation dialog, and offline plays only a downloaded item. Confirming the dialog with unfinished downloads should trigger exactly one resumeNextDownload() on the shared downloader.